The TopBarView button-click callback interface has a vague name, OnButtonClickedListener. It does not say which component's buttons it covers, and it reads much like Android's generic click listeners. Every top-bar listener should use the clearer top-bar-specific name, so that the whole project still builds and reads the same way.

LoginVeryfyStep1Activity imports TopBarView.OnButtonClickedListener and implements it next to OnClickListener, OnFocusChangeListener and OnPhoneNumberListener. With so many listener interfaces on one class, the bare name does not say that it handles top-bar buttons. The nested interface is being renamed to OnTopBarButtonClickListener, so this class has to follow. I could instead leave the old name in place as a deprecated alias and migrate callers gradually. A clean rename keeps a single name and leaves no half-migrated state, so I am renaming directly.

In this file I only update the import and the implements clause. The callback method the class overrides probably keeps its signature, but I should confirm that against the renamed interface. Many other activities and inner classes implement the interface, both Java and Kotlin, and they all need the same update. A project-wide search for the old name should come back empty. A successful compile is the real test, and top-bar buttons should still react the same way they do now.